The RoomViewModel method that the Book of War dialog calls on confirm or cancel is named setRoomSeats, which has nothing to do with what it does. Many sibling view-model methods are misnamed the same way. They should carry names matching their actual requests so callers can read what they trigger.

In TheBookOfWarDialog the cancel and OK clicks both call roomViewModel.setRoomSeats(pkType, rid, 1, x). The last argument is 0 for cancel and 1 for confirm, and the other arguments are the same in both branches. Nothing about seats happens here. The call reports the outcome of the war-book setting. The misleading name comes from a wider problem in RoomViewModel, where methods such as setRoomTimer, setRoomSpeaker and setSeatMute wrap repository calls they don't describe. I'm renaming them across the board to match the repository operation or request they send. For this dialog, that means submitSettingResult.

This is a pure rename. The argument values and order stay exactly the same, and so do okFlag handling and the dismiss on cancel. The setContent javadoc mentions the old name, so it needs updating too. Every other caller of the old name has to switch in the same change, or the build breaks. A test should check that cancel sends a last argument of 0 and confirm sends 1, with pkType and rid unchanged.